Two problems in player status handling. When a player comes online, the cross-day reset of today's online time is checked after the login time has already been overwritten with now, so it never fires. Also, copying a status object loses the freeze deadline and the freeze reason.

In the online setter, moving from offline to online first overwrites loginTime with Game.time.now(true) and then calls TimeCheck.spanDay(loginTime). That call always gets the current time. If spanDay asks whether that time falls on an earlier day, it is probably never true. So onlineTimeTodayLast is never recalculated when someone logs in on a new day, and yesterday's online time carries over. The fix is to keep the previous loginTime in a local before stamping the new one, and pass that older value to spanDay. The branch body stays as it is. One edge case still needs a look: a first login where loginTime is still its initial value, and what spanDay returns for that.

Separately, the copy method copies lastSaveTime, loginTime, onlineTimeTodayLast, online and other fields, but not freezeUntil or freezeReason. So any copy drops an active freeze. Both fields need copying alongside the rest. Tests should check that logging in on a later day than the last login resets the today counter, that logging in again on the same day does not, and that a copy keeps both freeze fields.